The component subcomponents now hand out their navigators through provision calls rather than as properties. This includes `paywallActivityNavigator` on the fragment navigator subcomponent and `navigationRouter`, `navigationController` and `navigationStack` on the fragment factory subcomponent. The magazine PrinoTia dependencies module still reads them as properties, so it no longer compiles against that API. It needs to be brought in line so the build works again.

This module builds the PrinoTia dependencies. It passes `fragmentNavigatorSubcomponent.paywallActivityNavigator` as the paywall navigator. It wires the filter, sort and view menu navigators from `fragmentFactorySubcomponent.navigationRouter`, `navigationController` and `navigationStack`. All four are read as properties. The subcomponent interfaces probably expose these as functions now, which is the usual form for Dagger provision methods. Other modules (AlmeTro, Garrazo, BrowseLanding, Topic, SearchLayout) are making the same switch to call syntax, and one also changes `navigationEvents`. That points to one coordinated interface change, and this file has to follow it.

The fix is to call each accessor instead of reading it. The names and the parameters they feed stay the same. The other subcomponent reads here, such as `entitlementRepository`, `sentryLogger`, `courier` and the personalization repositories, stay as property reads. I shouldn't convert those blindly. I still need to check whether any other fragment-factory or navigator accessor in this file changed form.

With functions, each call may return a new instance unless the binding is scoped. It's worth a look whether the navigators are meant to be shared. There is no real behavior to test beyond the module compiling and resolving these bindings.